When the main screen is recreated, for example by a rotation, while the first data version check is still running, it never asks for data again. The flag that says the check is done is already set. The old screen's queue and its reply are discarded along with that screen, so the new screen waits with no content. In the same situation a splash overlay that is still showing can outlive its window. Downloader callbacks on background threads can also break if the screen is destroyed at the same moment. The main screen should always end up with content after a recreation and should close cleanly.

Today onCreate starts a version check only when App().dataUpdateChecked is false. The flag is set before the request completes, so that a rotation does not start a second check. Callbacks in taskDone are dropped unless they carry the current apiCallerQueueManager's instanceId. Suppose the screen is recreated mid-request. The new screen has a new queue manager, so the old reply is ignored. The flag is already true, so the new screen falls into the else branch. That branch hides the progress bar and calls checkExtraElementData, which expects App().dataContent to be non-null. With no content it fails on the loop.

The fix is to check again whenever App().dataContent is still null, even if the flag is set. The flag then only prevents a repeat check once content exists. I prefer this to clearing the flag in onDestroy. Clearing it there would also force a needless recheck after a rotation once data is loaded, and it would depend on the old screen's teardown order. With this condition, the else branch is reached only when content is loaded, and I will reword its comment to say so.

onDestroy also needs to dismiss overlayInfo, if it is still shown, and set it to null. Otherwise the dialog leaks the destroyed window. There is a second problem with mediaDownloader. onEventAsync, taskDone and progression read the field more than once, on threads other than the UI thread. onDestroy sets the field to null on the UI thread, so a null check can pass and the next use can still fail. Each of these methods should copy the field into a final local once at the start and use only that local. The same pattern applies to InfosParameters, which has the same three callbacks.

A test should recreate the main screen after the version request has started but before any reply arrives. It should then check that a new request goes out and that content loads. Once content exists, a recreation should not trigger another check. Destroying the screen while the overlay is up should leave no dialog showing. It is also worth checking that a progression callback after destroy still returns true, which tells the caller to abort the transfer.